Reordering channels by long-press dragging in the channel list crashes or misbehaves. If the dragged row scrolls off-screen or its view gets recycled while a drag is running, ending or cancelling the drag can crash. The same can happen while the row is being swapped with a neighbour. Separately, auto-scrolling near the top or bottom of the list is far too slow on high-density screens and fast on low-density ones. Dragging should never crash, and the auto-scroll distance should look about the same on every screen density.

The drag code keeps a reference to the row being dragged in `dragView` and assumes it is always there. When the drag ends, in both the end-drag path and the animation-finished path, it calls `dragView.setVisibility(VISIBLE)`, and in one path `setSelected(false)`, without checking. During a move, `getPositionForView(dragView)` runs before we check whether the neighbour view exists. While the list scrolls during a drag, rows get recycled, so `dragView` can probably end up null. That crashes teardown and the swap step.

For the ending paths, I'll only touch `dragView` when it's non-null. The rest of the reset still runs unconditionally: clearing the ids, nulling `dragDrawable`, re-enabling the list in one path, and invalidating. That way the state always resets. In the move logic, I'll treat a missing `dragView` like a missing neighbour: call `prepareNeighbours(draggedItemId)` and return. I'll also move the `getPositionForView(dragView)` lookup after that check. An early return is better than a sentinel position, because feeding a bogus position into `listAdapter.swapChannels` would corrupt the order.

The scroll step converts 50 dp to pixels by dividing by density, which is backwards. At density 2.0 that gives 25 px, when it should give 100 px. Multiplying by density fixes it.

Tests should cover finishing or cancelling a drag after the dragged row has scrolled out of view, with no crash and the list re-enabled. They should check that a move attempt with no drag view refreshes the neighbours and doesn't swap. They should also check that `scrollStepPx` equals 50 times the display density.